Inflating the view_expandable_text layout (the content of ExpandableTextView) through data binding fails today, because the mapper doesn't recognize that layout or its root tag and returns null. The expandable text view should bind like the other registered layouts, so screens using it work.

DataBinderMapperImpl maps layout IDs to binding classes in getDataBinder: yes_no_dialog_fragment yields a YesNoDialogFragmentBinding, and anything unrecognized returns null. getLayoutId does the same for root tags such as "layout/yes_no_dialog_fragment_0". Its final fallback handles activity_offline_mediaplayer and otherwise returns 0. view_expandable_text appears in neither method. So inflating it through DataBindingUtil probably gets a null binding, or no layout ID from its tag, and the caller breaks.

I'm adding a branch to each method. R.layout.view_expandable_text creates a new ViewExpandableTextBinding from the unnamed package, and the tag "layout/view_expandable_text_0" returns R.layout.view_expandable_text. The binding class binds nothing: zero local fields, setVariable returns false, and executeBindings is empty. That matches a layout with no variables, and it keeps the mapper's existing if-chain pattern. A test should check that the layout ID yields a non-null ViewExpandableTextBinding and that the tag maps back to the layout ID, while unknown IDs still return null and unknown tags still return 0.